The server's authentication response now includes the user's graphical theme, but the client session object has nowhere to keep it. Once login completes the theme is lost, so the client cannot apply the user's chosen theme. The session should retain it.

SessionUserClient holds what authentication hands back: the Google user, the operating company, the list of BaseUtilisateursParametresDTO, the email password, and so on. AuthenticationDTO now carries a PrefThemesDTO theme alongside those, but the session has no matching field. Whatever code copies the authentication response into the session therefore has nowhere to put the theme, and it gets dropped. The fix is to mirror the other session data: import PrefThemesDTO, add a private theme field with a short comment saying it comes from authentication, and add setTheme next to the existing accessors.

A theme can be null if the user has none assigned, so storing the reference as it is seems right. Anything that later reads it has to handle null. The code that fills the session from AuthenticationDTO probably needs a call to setTheme added, and that still needs a look. A test should check that after a login whose response includes a theme, the session holds that same theme object.